Loading a circle's feed does not work properly: the step that sorts a page's posts is chained as if it handed back a task, when it probably returns a plain result. The page then probably fails or never reaches the feed handler. Posts should be sorted in the background and then shown on the UI thread as before.

In the circle feed loader, the chain first gets the circle membership. It then runs PurchaseRestoreStep, which fills postsCapture. Next, TokenContinuation(1, this, true) is chained with continueWithTask on the background executor with a null token. After that comes FeedActionHandler through onSuccessTask, and CircleFeedHandler on the UI executor reads both captures. The sort step probably yields a value rather than a Task, so treating its result as a task to unwrap is a type mismatch that can break the page load. I still need to confirm that against TokenContinuation's case 1. The same mix-up of continueWith and continueWithTask is being fixed in other loaders.

The smallest fix is to call the three-argument continueWith with the same background executor and null token, which matches how the step actually behaves. I won't make TokenContinuation wrap its result in a task instead, because it is indexed by a case number and is probably shared by other chains. The failure behaviour stays the same. continueWith still runs when an earlier step faults, and FeedActionHandler still skips on fault through onSuccessTask. I'll extend the comment to say that sorting happens in the background.

A test should load a first page from a fake repository and check three things: CircleFeedHandler runs, it receives the posts in sorted order, and no cast failure occurs.